The bindings in app.databinding3 extend and override members with unclear short names (n_2, a_2, B, H, x, s, G) and take a component type from app.injection. The binding classes should instead use the standard androidx data binding base class, observable type, component type and lifecycle method names, so they line up with the library API and are readable and maintainable.

Right now ContainerBinding extends n_2. It overrides G(int, int, a_2) to return false. B() sets dirtyFlags to 2L under the lock and then calls H(). x() reads dirtyFlags under the same lock, and s() clears it. The logic is sound. The trouble is the vocabulary: none of these names says what the method is for. The component import from app.injection probably also differs from what the real base class constructor expects. The other bindings (FrameBinding, StrategySummaryBindingImpl, StrategyCreatedBindingImpl) are moving to ViewDataBinding, Observable and androidx.databinding.DataBindingComponent at the same time. ContainerBinding has to follow, or it will stop compiling against the shared base.

I map each name to its library counterpart. B becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings and s becomes executeBindings. G becomes onFieldChange, and its parameters reorder to (int localFieldId, Object observable, int fieldId), probably to match the library's abstract signature. The method bodies stay exactly as they are: the lock discipline, the 2L flag and the false return. Keeping them untouched keeps the change behaviour-neutral. I update the comments that mention H() and B(), though some references to x() and s() are still worth a look. A compile check against the real base class is the main test. A small test could also pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.